The sticker GL layer no longer builds against the current APIs of the classes it uses. The segmentation helper's completion callback now reports whether a mask was produced as a Boolean instead of passing a mask bitmap. The bounding-box UI element and the sticker settings now expose state as properties, and the horizontal-flip check is probably a function. The layer should compile against these APIs while keeping sticker behaviour unchanged: background removal state and mask updates, flip and rotation handling in the sprite transformations, bounding-box placement, and the stored aspect ratio.

Today the layer wires up segmentation with setOnSegmentationDone, passing a lambda that treats its second argument as a flag. It replaces maskTexture from the worker bitmap only when hasMask is true, and the helper is released either way. In StickerSegmentationHelper, onSegmentationDone is a Kotlin var whose type is now (Bitmap, Boolean) -> Unit, where it used to take a second Bitmap. Kotlin callers have to assign it as a property, so I assign the lambda to onSegmentationDone directly. The new parameter type finally matches what the lambda body already does with hasMask, so no logic changes are needed. The custom setter forwards the callback before storing it, so assigning still reaches the underlying helper.

The remaining call sites follow the same pattern. The bounding-box element's world transformation and rotation are now settable properties, so I assign worldTransformation and rotation instead of calling setters. setPos and setSize stay as method calls. The settings' serializeAspect becomes an assignment, and it keeps the same width-to-height Double value. The horizontal-flip check on the settings is probably a function now, so both the source and destination sprite transformations call isHorizontalFlipped(). Each still applies a (-1, 1) scale around the relevant position before rotating. I should confirm the exact signature in the settings class before relying on it. I keep the edit to call-site syntax only and avoid any refactor of the transformation code, so the change stays easy to review.

Other files change alongside this one, so I still need to check any other users of these members, for example other sticker or text layers, that might hit the same mismatches. A test should cover both segmentation outcomes: with a mask, the mask texture is updated and the state is set; without one, the texture is untouched. It should also check that flipped and unflipped stickers give mirrored transformations, and that the bounding box gets the source position and rotation.